In the splash auth test, the check that a dropped "database" download leaves the retry button and the general-data error header visible builds its own OkHttp client inline to fail that one call. The test helper already does the same request matching when it fakes server answers. The goal is for this test to reuse that shared helper, so the test stays short and there is one place that selects calls by action.

Right now ASplashAuthTest casts online.callFactory() to OkHttpClient and adds an interceptor. For requests whose "q" query parameter equals "database", that interceptor marks dropped and throws an IOException. Every other request goes on through chain.proceed. Host.answer already contains the same selection and proceed-otherwise logic, and its interceptor simply builds a canned Response. Two copies of the query-parameter matching can drift apart. The inline copy is also why this test needs its own okhttp3.OkHttpClient import.

My plan is to pull the shared part of Host.answer out into Host.intercept(online, q, Interceptor instead). It sends matching calls to the given interceptor and lets everything else proceed. Host.answer then becomes intercept with a response-building lambda, so its status, message and JSON body stay the same. The splash test passes a lambda that sets dropped and throws, and the now-unused OkHttpClient import goes. The test should still assert that the retry click hits the "database" call, that the failure sets dropped, and that btnRetry shows up again with unable_to_receive_general_data in tvHeader.